ProfileScreen is still backed by the shared profile view model, which is being split up. The composables next to it already move to their own session view model, so this screen is left as the last consumer of a type that covers more than it needs. The screen shows content info, so it should resolve, observe and send its common and regular intents to the content-info view model. When that is done, nothing here should depend on the old profile view model, and the screen's intents should reach the view model that owns its state.

Right now ProfileScreen resolves ProfileViewModel through Q4_2.b. It keys the lookup on Ma.v_2.a(ProfileViewModel.class) against storeOwner's ViewModelStore, with the creation extras and injection scope gathered earlier, and casts the result to ProfileViewModel. It then builds two method references that it caches per viewModel instance: Um.e_2 for "intentCommon" and Ty.i_2 for "intent". Both take ProfileViewModel.class as the owning class. ProfileComposables is moving to SessionViewModel, so ProfileViewModel is being broken apart. Keeping this screen on it would leave a broad class serving only this screen.

The move to ContentInfoViewModel has to be consistent in four places: the import, the class literal passed to the resolver, the cast, and the owner class in both references. If the resolver key and the cast disagree, the result is a ClassCastException at runtime. If the reference owner disagrees, the reference describes a method on the wrong class. The name strings and descriptors stay as they are: intentCommon takes a CommonIntent, and intent takes a VMIntent array, the vararg form. That only holds if ContentInfoViewModel really declares those two methods with those exact signatures, so I need to check that. I also need to check that the injection module registers ContentInfoViewModel, because the lookup goes through that scope.

There is one edge case. The store keys view models by class. If both screens ever used the same store owner, they used to share one ProfileViewModel instance and will now get separate ones. Any state that passed between them through that shared instance needs a look. The caching logic, which rebuilds references when composerImpl.i(viewModel) reports a change, stays unchanged. A test should confirm that the screen resolves a ContentInfoViewModel, that intents sent from the screen arrive at it through both references, and that nothing left in the file refers to ProfileViewModel.